The shared GPS helper in our app test support always reports a fix with an accuracy of 5. The app's location updates drop a fix that has no accuracy (0), and such a fix reaches the app only as the last known location. Tests cannot set up that case today. openMap in particular should place the registered customer through the last known location alone, not through a live update. Tests need to choose a fix's accuracy, so both paths through the app's location handling can be exercised on purpose instead of only the accurate-update one.

Today fix(latitude, longitude) builds a GPS_PROVIDER Location with the given coordinates, the current time and a fixed accuracy of 5, then hands it to the shadow LocationManager's simulateLocation. Every test that needs a position goes through it: MapHomeTest several times, StartTest's setUp, AppStart's start, and openMap. So every simulated fix is one that the app's location updates accept.

The app drops a fix without accuracy (0) from its updates, and that fix reaches it only as the last known location. That is a separate path, and openMap is the caller that should use it: the customer opens the app at a position that comes from the last known location. With the accuracy hard-coded, no test can produce that. I want the accuracy to be a choice the caller makes.

I'll change the signature to fix(latitude, longitude, accuracy) and drop the old two-argument form, not keep it as an overload that defaults to 5. A default would hide which path each test relies on. A required argument makes every call site say whether it sends an accurate fix or a zero-accuracy one. I'll update the helper's Javadoc to record the zero-accuracy behaviour, and openMap's to say it places the customer through the last known location.

Every caller has to change with it. The MapHomeTest calls, StartTest's setUp and AppStart's start all pass 5, which keeps their behaviour exactly as now. That matters most for the MapHomeTest case that fires a late fix and waits for the camera to move to it and for three cars to appear. That case depends on the fix arriving as a live update. Only openMap passes 0. Its callers probably still expect the map to reach the position, and that needs a look: if any of them waits for a live update, it would now stall. The existing MapHomeTest cases should keep passing unchanged, and they pin down the accurate path. A test built on openMap should pin down that a zero-accuracy fix still reaches the customer's location through the last known location.